The function-object wrappers in this package build on home-grown base classes such as FunctionReferenceBase rather than on the standard Kotlin runtime bases. They should extend the standard ones, so that they behave like the function references and lambdas the compiler generates, and so that the extra base classes can eventually go.

AttributeToJsonMapper is a singleton function reference to generateAttribute. Its constructor takes arity 1, Angles.class, the name, the JVM signature string and flags. It currently extends app.runtime.FunctionReferenceBase. Its siblings ExtensionToJsonMapper, FileToJsonMapper and CertificateChainFunction (which extends the unclear b7.f_2) are in the same state. The Lambda-style mappers use support.LambdaBase. The constructor arguments already match kotlin.jvm.internal.FunctionReferenceImpl's (arity, owner, name, signature, flags), so switching the superclass and the import should be enough. I am not adding a wrapper or adapter, which would keep the duplicate base alive.

I still need to check that nothing relies on methods that exist only in FunctionReferenceBase. After that, FunctionReferenceBase and LambdaBase can probably be deleted once no class uses them. A test should confirm that INSTANCE still maps a NamedBlob to a type/value object, and that a null input still returns null. It should also check the reflective name and signature that FunctionReferenceImpl reports.